The codebase keeps its own helpers for basic string operations such as replace, startsWith, trim and isBlank. These duplicate what the Kotlin standard library already offers. Callers should use the standard library functions instead, so that one well-known implementation is relied on and less local code has to be maintained.

RangeTextWatcher handles the second input mode by calling StringOpsKt.replace from app.text. It strips " %" from the edited text before parsing it with ValueParser.toIntOrDefault, falling back to 0. Other classes use this helper too, along with sibling StringUtils functions for isBlank, trim, take and charAtOrNull. These mirror kotlin.text.StringsKt. I am swapping the call to StringsKt.replace with the same arguments: the " %" literal, an empty replacement and ignoreCase false. Parsing of "50 %" should stay the same. I am also replacing the import.

It is not a drop-in swap everywhere. The local helpers take their arguments in different orders, for example take(2, code) compared with StringsKt.take(code, 2), and charAtOrNull compared with getOrNull. Each call site needs checking. For replace, the order is unchanged. The app.text helpers probably become unused and can go once every caller moves over, which still needs a look. A test should pin down that "50 %" yields 50, that text without a percent sign still parses, and that a non-numeric value gives 0.